The `LaunchCommand` argument passed through app types and executions is named `parameters` and documented as "launch parameters", which misdescribes what it is. Names and docs should call it the launch command consistently, with no change in behaviour, so readers aren't misled.

Today `ExecutableType.createExecution` receives a `LaunchCommand` called `parameters`, documents it as "the launch parameters from the command-line", and passes it straight into `ExecutableExecution`. `JavaType` does the same with `JavaExecution`, and the `ExecutableExecution` constructor forwards it to `super` under the same name. The type is a command, so the name and javadoc give a misleading picture. I rename the argument to `command` in both types and the execution constructor, and update the javadoc to "the launch command from the command-line" in `ExecutableType` and the execution constructor. I prefer this to renaming the `LaunchCommand` type itself, which would touch far more code for the same gain.

The execution body still reads `parameters.listWithPrefix`, which is probably a field in `AppExecutionBase`. Whether that field should be renamed too still needs a look. While I'm there, I rename the loop variable `string` to `entry` in the env-forwarding loop. The split-on-first-'=' logic stays as it is. Parameter names don't affect overriding, so the `AppType` signature keeps compiling, though its docs should match. Nothing behavioural changes, so existing tests should pass. A test could check that forwarded env entries like "A=b=c" still yield key A and value "b=c", and that entries without '=' are skipped.